The connected-devices map activity builds the videogames bubble's show and hide animations, but stores them in fields named after a security category. The only thing stopping the bubble from silently losing its animation is a comment warning that every place starting these sets must stay in sync. This is confusing to anyone reading or editing the bubble code, and it invites exactly the bug the comment warns about. The bubble's animation fields should be named for the videogames bubble they belong to, so the code reads plainly and needs no warning comment. On-screen behaviour stays as it is today.

Right now the activity keeps one enter AnimatorSet and one exit AnimatorSet per device-category bubble: laptop, phone, TV, domotic, a pair called bubbleSecurityEnterSet and bubbleSecurityExitSet, and other. The security pair is built inside the videogames animation code. That code sets a start delay, plays rlAnim, rlBGAnim and countAnim together, and uses a LinearInterpolator. The sets are then started from onPostResume, from onPause, and from two spots in the refresh task. Two comments in the builders admit the mismatch. The first warns that renaming only one side would leave the videogames bubble without animation.

The problem is only in the names, but it is an easy trap. Someone adding a real security category, or tidying the videogames code, would reasonably assume bubbleSecurity* belongs to a security bubble. If they change the builder without changing the starters, or the other way round, the videogames bubble stops animating. The comments are only there to protect that mismatch. The fix is to make the name match what the field holds, and then the warnings can go.

I'm renaming both fields to bubbleVideogamesEnterSet and bubbleVideogamesExitSet. That puts them in line with the bubbleVideogamesHideAnim method that builds the exit set, and with the naming of the other categories. One alternative is to keep the fields and reword the comments. That leaves the trap in place. Another is to fold all the bubble sets into a collection and start them in a loop. That is a wider restructuring than this naming fix calls for. A plain rename keeps every call site looking like its neighbours, changes no animation logic, and lets me drop both comments.

Everything that touches the two fields has to move together: the two field declarations, the two builder assignments, the enter start in onPostResume, the exit start in onPause, and the exit and enter starts in the refresh task. I'll rely on the IDE's rename so that no reference is left behind. Since these are plain Java fields, any stale reference would also fail to compile, which is a useful backstop. Reflection or string-based access to these names seems unlikely, but a quick project-wide search for "bubbleSecurity" is cheap and worth doing before I finish.

The order in which the sets are started at each call site stays exactly as it is. So do the delays, interpolators and which animators each set plays. One thing I notice is that the onPause sequence starts bubbleLaptopExitSet but not bubblePhoneExitSet among the lines I'm touching. That needs a look separately, and I won't change it here because it is outside this rename.

A test should check that the videogames bubble still animates in on resume and after a refresh completes, and animates out on pause and when a refresh begins. In practice that means confirming the renamed enter and exit sets are non-null once the show and hide builders have run, and that starting them does not throw. A manual pass on a device should show the videogames bubble fading and scaling in step with the other bubbles, with its count animating as before.